Several adapter classes, such as ResultAdapter, MaybeAsSingle, ValueMap and MapSingle, each repeat the same nine constructors and the same source field and chain() override. Because the behaviour is identical but written out again per class, a fix or tweak to one can drift from the others. These classes should share one implementation without changing their public constructors or their behaviour.

Today ResultAdapter extends RxResult<T>. It stores whatever it is given in a private Object source field and implements chain() by returning RxSources.<T>toSingle(source). It has one constructor per source type (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject) so that calls with a raw source stay raw, as the class comment says. MaybeAsSingle and SingleFromFirstElement contain exactly the same body. ValueMap and MapSingle follow the same pattern, adding a mapper and a map step, and PairedSource does the same with an extra other argument.

I plan to make ResultAdapter extend a shared base, MaybeToSingle<T>, which owns the field and the toSingle-based chain(). Each constructor then just calls super(source). I am keeping all nine overloads here rather than folding them into a single Object constructor, because the per-type overloads are what keep raw-source calls raw. The base needs matching overloads for the same reason. ValueMap and MapSingle move to a SingleMap base in the same way, and PairedSource moves to SingleDelayWithSingle. A test should check that each source type still produces the same Single as a direct RxSources.toSingle call.